The homework review screen's "确定批改完此作业？" confirmation dialog is built with ConfirmDialog builder calls whose names no longer match the builder's single set-style naming, which other homework screens, such as the homework publish flow, are moving to. Callers that use the old names leave the codebase inconsistent and probably no longer compile against the builder. This screen should use the same naming as the rest of the app. The dialog's behaviour must not change: button texts 取消 and 确认, no dismissal by the back key or by an outside touch, and the same listener handling.

In the click handler there are two nearly identical places that open the confirmation dialog before a review is submitted. The first is on the path where comment content is present and a rating has been chosen. The second is the branch after the `numStars == 0` check. Both chain `setContext`, `setLayoutId(R.layout.dialog_simple_dianpin)` and `setMessage` on `ConfirmDialog.ConfirmDialogBuilder`. They then set the button labels with `setNegativeText`/`setPositiveText` and finish with `setCancelable(false).setCanceledOnTouchOutside(false)`. The builder is being settled on one naming scheme. The edit screen's publish dialog is moving from bare names like `cancelText`/`confirmText`/`cancelable` to `setCancelText`/`setConfirmText`/`setBackCancelable`, so this screen's negative/positive wording is out of line with it.

I will rename the calls in both places: the label setters become `setCancelText`/`setConfirmText`, and the back-key flag becomes `setBackCancelable(false)`. I am not adding a compatibility alias on the builder. That would keep two vocabularies alive, which is the inconsistency being removed. The name `setBackCancelable` also makes clear that this flag is about the back key, which is separate from the outside-touch flag set right after it. The rest of the chain stays the same: the context, layout, message text, the listener, and `setCanceledOnTouchOutside(false)`.

The listener here overrides `onNegativeClick`, while the edit screen overrides `onCancel`. I need to check that `ConfirmDialogListener` still has a method this screen's override matches. I also need to search the project for any other callers that still use the old builder names. A test should open the dialog from both branches and confirm several things. It should show 取消 and 确认, ignore the back key and outside taps, and dismiss on cancel. It should also go on to submit the review on confirm, exactly as before.